The video activities are full of explicit casts on findViewById results, like (TextView), (RelativeLayout) and (RadioButton). The fast-motion screen is one of many. Since findViewById became generic, these casts are redundant. The IDE and lint flag every one of them, which buries useful warnings and makes the view-lookup blocks harder to read. Please remove the redundant casts across these activities so the code is cleaner and the warning list is shorter. Nothing should change for users: the same views, ads, dialogs and speed options should work exactly as before.

In VAO_FastMotionVideoActivity, almost every view lookup casts the result. This covers the banner container in loadBannerAd, the tvYes and tvNo buttons in the watermark dialog, the NativeAdLayout in loadNativeAd, the ad-choices container, and the native ad text fields and call-to-action Button in bindNativeAdViews. In onCreate it covers the surface layout, VideoView, play/pause and cancel ImageViews, the done LinearLayout, the time TextViews, the RadioGroup, the SeekBar and the four RadioButtons. Each lookup is a plain assignment to a variable or field whose type is already declared.

The casts are redundant because Activity, Dialog and View all declare findViewById as a generic method returning T extends View. With an assignment target, Java infers T from that target, so the explicit cast repeats what the compiler already knows. I should still confirm that the module compiles against an SDK level where those generic signatures exist. The change depends on that.

Behaviour does not change. The compiler still inserts a checkcast at the assignment. If a layout id ever pointed at the wrong widget type, the code would fail with the same ClassCastException at the same line. A missing id still yields null. The order of lookups, the listener wiring, and the default filters "setpts=0.50" and "atempo=2.0" all stay as they are. I am only dropping the cast where the result goes straight into a typed declaration or field.

A few casts have to stay or are left alone. getLayoutInflater().inflate returns a plain View, not a generic, so the (LinearLayout) cast on nativeAdView is still needed. In bindNativeAdViews, the AdIconView and MediaView lookups keep their casts in this pass. I only touch the TextView and Button ones there, so those two can be handled separately if wanted. I must also not strip a cast where the result goes directly into a method argument or a chained call. Inference would then pick View, and the code would either fail to compile or lose the specific type. Every spot I touch here is an assignment, so that risk does not arise.

The same cleanup applies to the sibling activities that share this pattern. VAO_CompressVideoActivity, VAO_AudioVideoMixerActivity and VAO_ReverseVideoActivity have the same findViewById blocks, banner loaders and native-ad dialog code. In VAO_CompressVideoActivity there are also redundant (CharSequence) casts on getString results and string literals passed to setTitle, setMessage and ProgressDialog.show. There is also a needless (DialogInterface.OnClickListener) cast on an anonymous class that already implements it. Those go for the same reason. Other activities probably have more of these, so I will check lint's redundant-cast report across the project rather than assume I have them all.

Since this is purely a compile-time cleanup, verification is mostly build and lint. The project should compile without new errors, and the redundant-cast warnings for these files should disappear. A quick manual run of each screen should show the same behaviour as before. On the fast-motion screen, that means the banner loads when online, the watermark dialog shows its native ad and working Yes/No buttons, and the speed radio buttons and seek bar behave as before. An instrumentation test that launches the activity with a "filepath" extra and checks that the key views are non-null and of the expected type would pin down the lookups cheaply.